The threat utilities still depend on the in-house `lib.common.lang.text.TextChecks` helper to test for empty strings. Related classes across the codebase are moving to Apache Commons Lang, and this class should too. The aim is one consistent, well-known string utility, with no change in how empty or null SMS extras and threat strings are handled.

`BasicThreatUtils` calls `TextChecks.isNotEmpty` in two places. The first guards parsing of `burpModel.extra` as JSON into `SMSPhishingExtraData`: an empty extra leaves the message fields unset, and non-JSON extra falls into the catch. The second is in `stringToThreatActionList`, where it decides whether to split the `threats` string on `SEPARATOR`. Nearby classes such as `SecurityPatchProperty` and `SELinuxProperty` are swapping their own helpers for `org.apache.commons.lang3.StringUtils`, so I am doing the same here. I use `StringUtils.isNotEmpty` rather than `isNotBlank` so that whitespace-only input keeps going through as it does now.

The one point to confirm is that `TextChecks.isNotEmpty` treats null and "" the way commons-lang does. It probably does, but I should check. The other files are moving to commons-lang3 as well, so this file needs only the import and its two calls changed. Tests should pin down null, "", and a whitespace-only string for both the extra guard and the `threats` parse: null and "" give an empty list or unset fields, and whitespace still goes into the parse.